The Robolectric start test spells out by hand how to launch the app from its launcher and get past the splash. Other screen tests, including ones that begin with a doctor already logged in, need the same after-splash screen without copying that sequence each time.

Today AppRun.start points AppHost at the stub replies and runs the background services. It builds AppStart through Robolectric and lets 2600 ms pass for the splash. It runs services again, takes AppHost.next() if a new activity was started, runs services once more, and then screenshots the result. None of this is specific to this test. Any test that wants "the first real screen" has to repeat it and keep it in step with changes to the splash timing.

I'm moving the launch into a static start() on AppHost, next to pass, next and runServices, which it already uses. AppRun then keeps only the server setup, the screenshot and the printout. The helper returns the splash activity when nothing follows it, so the null case still works. Because the launch moves into AppHost, the imports for AppStart and Robolectric move out of the test. I'll also add a way to save a logged-in doctor (user file plus AUTO_LOGIN, account and ids in AppConfig) before starting, so that a start through the launcher lands past login. The test should still reach a screen and write target/start.png.